Several activities that launch the image picker use bare magic numbers. They pass the literal 1 as the selection mode and check for request code 188 when the picker result comes back. This is hard to read and can break silently if the picker library's values differ. The call sites should use the library's own named values so the intent is clear.

In TakePicturesPublishAct, the picker is opened with PictureChooser.choosePic(this, 1-size, 1, -1, -1). The result is handled only when resultCode is RESULT_OK and requestCode equals 188. A comment says 188 is the image picker's request code, but nothing ties that number to the library. The third argument 1 is probably meant as single-selection mode. The same pattern shows up in EmergencyDetailsAct, SecurityCheckDetailAct, AddEmrgDynamicRepAct and other activities. Some of them also compare against a bare 9527 for the participant chooser.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for the request code. I prefer this to defining local constants because the library owns these values, so a library upgrade stays in sync. The 1-size limit and the size >= 1 early return stay as they are, and so does the RESULT_OK check, which means a cancelled pick still adds nothing. I still need to confirm that PictureChooser really launches with CHOOSE_REQUEST, and that SINGLE is the value it expects in that argument. A test should check that a successful pick reaches parseData and a cancelled one does not.